The phone app example, and the settings fragment test, currently start the phone's MainActivity inside the watch's Application. That is not how the phone app actually starts. They should boot from the phone app's own manifest so they exercise its real Application and setup, and the example should report which Application it ran in.

Right now PhoneAppExample is configured with application = WatchApplication.class. Robolectric therefore builds the phone's MainActivity on top of the watch's Application, and whatever the phone's own Application does at startup never runs. The output and the saved screenshot describe a mixed setup. SettingsFragmentTest has the same application config. I want both to point Robolectric at mobile/AndroidManifest.xml, which names the phone's Application, so the launcher activity comes up the way it does on a device.

I am choosing the manifest over swapping in the phone Application class directly. The manifest also brings the phone's declared activities and package setup, so the test needs no hardcoded class to keep in sync. I will print RuntimeEnvironment.getApplication()'s class next to the activity name, which makes it obvious which app actually started.

One side effect needs handling. ConfigActivityTest probably relied on launcher activities that were present in the shared setup, such as "Aviator". The watch's manifest declares no launcher activity, so that test should assert the launcher query comes back empty and register a notes app ResolveInfo to pick. It should then pin that the chosen package and class name are the ones stored.